Some screens extend BaseFragment by overriding an abstract viewModel property, and others override a getViewModel() method. Koin is imported from the old org.koin.android.viewmodel package. Every fragment and activity should use one consistent way to supply its view model, and should build against the newer Koin package layout.

Right now BaseFragment and BaseActivity declare an abstract viewModel property. The base code reads it to observe navigation, permissions, snackbar errors and view state, and to track screens. ContactFragment overrides that property through Koin's viewModel() delegate. PhotoBoothFragment and PhotoViewFragment, though, already override getViewModel() returning BaseViewModel?. I am standardising on an abstract getViewModel(): BaseViewModel. Methods already exist in part of the code, and a non-null return means the base class never has to deal with null. Each subclass that overrode the property keeps its typed delegate as a private viewModel and returns it from getViewModel(). Its own code keeps the concrete ContactViewModel type, and the base still works against BaseViewModel.

Along the same path I move the Koin imports to org.koin.androidx.viewmodel.ext.android.viewModel and org.koin.core.component.*. The Koin dependency version probably needs a check too. Every subclass of BaseFragment and BaseActivity has to follow, or the build breaks. A compile of all screens is the main check. After that, a smoke test that loading and snackbar observers still fire on one screen pins it down.